The loading indicator in TrackActivity is chosen by passing a bare 0 to TaskFeedBack.getInstance, both when a search starts and when it is cancelled. That number doesn't say what kind of feedback it picks. Readers have to look up TaskFeedBack to learn that 0 means the dialog. The call sites should state the feedback type by name, with no change in behaviour.

TrackActivity calls TaskFeedBack.getInstance(mContext, 0) in two places. One is when a valid issue reference is submitted, which starts a loading message from R.string.Loading. The other is cancelProgress, which dismisses that loading indicator. The literal 0 picks a feedback type, and the two calls must agree, or cancel may act on a different instance than start. The code elsewhere already points toward named constants: TspActivity is moving from 2 to TaskFeedBack.TYPE_ALERT_OK. So I'll use TaskFeedBack.TYPE_DIALOG here too, and not add a local constant in this activity.

The value has to stay 0 so that nothing changes at run time. I still need to check that TYPE_DIALOG is defined as 0 in TaskFeedBack. I should also check that getInstance compares the type the same way as before. A test, or at least a manual run, should confirm that submitting a search shows the loading dialog and that cancelProgress dismisses it. Any other getInstance calls that still use bare numbers probably need the same treatment.